The employer infosite's shared tab types still carry the old "JalveTo" branding, for example JalveToTabMediator and JalveToTabLoadedTracker. This is inconsistent with the rest of the employer infosite code and confusing to read. These types should be named after the employer infosite, and every view model, generated factory and test that takes them should keep compiling and wiring the same dependencies as before.

SalariesViewModelFactory.newInstance takes a JalveToTabLoadedTracker and a JalveToTabMediator among its parameters and passes them to the SalariesViewModel constructor. The doc comment says every constructor parameter has to be mirrored here. The tracker and mediator types are being renamed to EmployerInfositeTabLoadedTracker and EmployerInfositeTabMediator. OverviewViewModel, the JalveToViewModel factory and the tests move to the same names. So this factory has to follow, or it no longer compiles against the constructor. I only change the two imports and the types of those two parameters. The parameter names tabLoadedTracker and tabMediator stay as they are, and so do their positions and the rest of the signature. Reordering anything would put arguments into the wrong constructor slots.

A typealias or a leftover wrapper under the old name would spare the callers the edit. But it would keep the inconsistent naming alive, and the point is to retire it. A plain rename across every use is cleaner. SalariesViewModelTest builds the view model with an EmployerInfositeTabLoadedTracker and an EmployerInfositeTabMediator. Once it compiles and passes with those types, the wiring is pinned. Any other factories or callers that still import the old types probably need the same update, and I'll search the project for them.